Several Robolectric test classes each scan ShadowLog themselves to count "Login Succeeded" entries or to look for a log message. ConnectionTest even has its own private logins() counter. Tests should share one way of asking these log questions, so the filtering is written once and stays consistent.

Right now ConnectionTest has a private logins() method that filters ShadowLog.getLogsForTag("PokerController") for messages equal to "Login Succeeded" and counts them. GuestLoginTest repeats the same stream inline to wait for a count of 2. GoogleSignInTest builds its own anyMatch over PokerController logs with contains("EVENT_LOGIN_REQUEST"). Each copy is a chance for the match to drift, for example equals in one place and contains in another.

Every one of these tests extends AppTestBase, and GoogleSignInTest already calls a shared waitForLog there. So the natural home for logins() and a logged(tag, text) check is the base class, not a separate utility. I am moving the counter out of ConnectionTest, whose calls to logins() will then resolve to the inherited method, and dropping the ShadowLog imports that are no longer used. The base version has to keep the exact-equality match for "Login Succeeded" so that existing counts stay the same. The tests themselves do not change what they assert.